A user's local collection screen shows its header but no posts. A user can pick all of someone's posts on the download screen and download them, yet opening that user's collection afterwards shows no cards for them. The collection screen should list the downloaded posts of that collection, newest download first, the same way the folder view lists its items.

Today ShowCollectList only opens a "CollectList" node, stores the collectId, wires onListAction and renders the header and content slots. It never asks the FolderViewModel for anything, so the collection's downloaded items never show up. I plan to take the FolderViewModel's paged items for that collect id, ordered by downloadTime descending, and start collecting them in a launched effect. Then I hand them to the same SettingsListContent2 builder the folder route uses, with remembered state holders, rather than write a second list renderer. Opening a card and long-press selection have no defined behaviour yet, so for now those callbacks throw. The awemeId lookup just scans the current snapshot.

The test should run the whole flow from end to end. It opens the download pager for user1, waits for "Select all(0/4)", selects all and waits for 4/4. Then it taps the button labelled 4 and checks that the four expected aweme ids download. Last, it opens UserCollectPagerActivity with collectId mix1 and expects exactly three MediaCard nodes. That relies on the fixture data, probably because only three of those posts belong to mix1. I still need to check that against the fixture.